The callback interface that screens use to hand control back to whoever opened them has a name that says nothing about that job. Its single method likewise reads like a predicate check, though it really means "you have been returned to". The login screen, hall screen, shop, item bag and game session all pass these callbacks around, so reading the back and cancel paths is harder than it should be. I want the interface and its method renamed to say plainly that they are a return-to-caller callback. Behaviour, arguments and return values must stay exactly as they are.

Right now LoginScreen implements ByteTest and also holds a ByteTest in its callback field. showCompleteRegister is the only place that field gets set, and nothing ever clears it. When cancelButton is pressed, the screen calls callback.accepts((byte) 3) if a callback exists and otherwise calls backToLogin(false). LoginScreen's own accepts ignores the byte, calls backToLogin(false) and returns true. The same pattern appears in HallScreen, ShopScreen, ItemBagScreen and GameSession. Each of HallScreen, ShopScreen and ItemBagScreen stores a listener and calls accepts with 2 or 3 when the user backs out. Each implementation ignores or barely uses the byte, rebuilds or reopens its own view, and returns true. Nothing about this is a "byte test". The interface is a "you've been returned to" hook, and the names hide that.

I'll do a straight rename. The interface becomes ReturnListener and accepts becomes onReturn, everywhere: imports, implements clauses, field types, parameter types such as showCompleteRegister's first argument and ShopScreen.setListener, and every call site. I'll also rename the byteTest parameter to returnListener. I thought about adding the new interface next to the old one, or keeping accepts as a delegating default. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every implementor is code inside the project, so a clean rename is cheap and the compiler will catch anything I miss.

The interface declaration itself in com.b.a.game.ui also has to be renamed, along with any other implementors or callers beyond these five classes. Those still need a look, and a full build is the check. Comments and Javadoc that mention accepts or ByteTest need updating too, like the notes on LoginScreen's cancel branch and on HallScreen and ItemBagScreen. Otherwise they will point at a method that no longer exists. The byte values 2 and 3 and the always-true return must stay untouched, because callers may rely on them.

Tests should pin down behaviour rather than names. Cancel with a stored callback should invoke onReturn with 3 and should not fall back to backToLogin. Cancel without a callback should go back to the login form. LoginScreen.onReturn should return true for any byte and show the login form. ShopScreen's back path should deliver 3 and ItemBagScreen's close should deliver 2 to their listeners.